The account info model still exposes snake_case and oddly prefixed property names such as sys_name, which clash with Kotlin naming and the other renamed fields. The currency-account widget loader should read the tariff's system name through the camelCase property and keep its current behaviour.

The loader reads have_foreign_accounts from shared preferences and takes accountContext.selectedAccountInfo. It decides whether the tariff is excluded by checking excludedTariffs.contains(selectedAccountInfo?.sys_name). The account info model is moving to camelCase names, probably in the same pass that renames sbp.isRefundEnabled to refundEnabled and uses shortName elsewhere. Once that happens, sys_name no longer compiles here. So I switch the access to sysName and update the nearby comment so it names the new property.

The null handling stays as it is. A missing selected account still yields null, null is not in the excluded list, and the tariff counts as not excluded. I keep contains on the nullable value rather than adding an explicit null branch, because that would change nothing. Other readers of sys_name across the project still need a look. A test should pin three cases: an excluded tariff hides the widget, an unlisted one does not, and a null account is treated as not excluded.